This file no longer compiles. Its composable that builds the clearGray column with an 8-unit rounded corner and a header row refers to several Compose runtime and text classes by short names, and the compiler cannot resolve them. It needs to build again so the screen can render.

The composable described in the doc comment relies on classes from androidx.compose.runtime and one from androidx.compose.ui.text. It uses short names for them, such as b0, s0, Z, P0, F0, M0, q, h and b. The import block only brings in the project's own helpers (PainterResources, AppShapes, TextUnits) and ComposeHelpers, so every one of those short names is an unresolved reference. The names are unclear, but they are what the body uses, and I don't want to touch the body.

I am adding one explicit import per symbol rather than a wildcard on androidx.compose.runtime. A wildcard would pull in many more short names, and these one- or two-letter names could clash with identifiers in this package or in the project's own imports. Explicit imports also document exactly what the file depends on. I still need to check that none of these names already exist in the file's own package, where the imports would shadow them. Other files need the same treatment. The test is simply that the module compiles and that this composable still renders its column and header.